Syntax highlighting loses multi-line comment and quote context across rows when that comment or quote is the first one configured. If a block comment opened on one line is the first entry in the start transition's table, the following lines come out as plain text rather than in comment style, even though the comment has not been closed. Comments and quotes that span rows should keep their style on every row until their end token appears, no matter where they sit in the configuration.

In createTextRuns, endOfRowState carries the previous row's state into the next row. A value of 0 means plain text, and any value above 0 is used directly as an index into _startTransition.transitions to pick the transition to resume in. When the comment and quote transitions are built, each one's state is set to transitionIndex, its position in the start table. So the transition at position 0 gets state 0, which is the same as plain text. The endOfRowState > 0 check never fires for it, and a row that ends inside that comment or quote starts the next row as plain text.

I want every real transition's state to be nonzero. The simplest way is to store transitionIndex+1 in both the comment and quote constructors and index with endOfRowState-1 when resuming. Zero stays reserved for plain text, the > 0 check stays as it is, and the testTran null check still guards the lookup. I considered starting transitionIndex at 1 instead, but that would leave an empty slot at the front of the table that the matching code would also walk, so the offset belongs in the state value only. The comments describing the state encoding need updating to say one more than the index.

I still need to check whether anything else reads these state values as raw indices, such as code that stores or compares end-of-row states between rows. A test should open a multi-line comment whose definition comes first and check that the next row is styled as a comment. It should do the same for a quote in a later slot, to confirm the offset lands on the right transition.